A metric prefix loaded from JSON keeps only its symbol, so anything that wants to show a readable name has nothing but the symbol to use. Each prefix, including the Fahrenheit/Celsius conversion ones, should expose the description stored in its JSON entry, falling back to the symbol when no description is given.

Today the JSON factory reads the symbol, factor and order. It returns early: a FahrenheitToCelsius when the order is exactly "37", a CelsiusToFahrenheit for ORDER_38, and a plain MetricPrefix otherwise. The description key in the JSON is never read, so that text is lost. Setting it in each early return would repeat the same line three times. Instead I build the prefix in one if/else-if/else chain and return it once, so every subtype gets the name the same way. I also keep the name out of the constructors. That way I don't have to touch the constructor signatures of the two temperature subclasses. The field stays private and non-final and is assigned just after construction.

The name is read with optString(DESC_KEY, symbol), so a missing description gives the symbol. A prefix created without going through JSON has a null name. Because of that, getName also falls back to getSymbol, unlike Function.getName, which always returns the symbol. One edge case: optString probably returns an empty string as it is when the key is present but empty, so an empty description would give an empty name. A test should check several things. An entry with a description returns it, and one without returns the symbol. Orders "37" and the ORDER_38 value still produce the matching subclasses, and they carry their names too. A padded order such as "037" still falls through to a plain MetricPrefix.